The main menu, second menu and game screens each repeat the same steps in onCreate: drop the title bar, make the window full screen, then set the layout. This duplication is easy to get out of order. I want a single shared way to show a screen full screen without a title.

Right now MainScreenActivity.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and then calls setContentView(getId("R.layout.activity_main_menu")). SecondMenuScreenActivity and GameActivity copy those three lines, and only the layout name differs. requestWindowFeature has to come before setContentView, so copying the sequence into every screen invites mistakes. All three activities already extend BaseActivity. That makes BaseActivity the natural home for a protected helper that takes the "R.layout.name" string, resolves it with getId, and runs the three steps in the right order.

I am putting it on BaseActivity rather than in a static utility because it needs the activity's window and getId. Each call site collapses to a single line, and the unused Window and WindowManager imports go away. Behaviour should not change. A quick check that each screen still inflates its container without a title bar should be enough.